In the main activity, the method that sets up the 3.5 mm jack broadcast receiver names its local IntentFilter `intentFilter2`. That suggests a first filter exists when there isn't one, and it makes readers look for something that isn't there. It should get a plain, accurate name, and the receiver registration should behave exactly as it does now.

Right now `init35mmBroadcastReceiver` builds one IntentFilter. It adds "ACTION_DECODER_OK", "ACTION_TIME_OUT" and `AudioManager.ACTION_HEADSET_PLUG`, then passes it to `registerReceiver` along with `my35mmBroadcastReceiver`. The local is called `intentFilter2`, but the method has no other filter, so the "2" means nothing. It is probably left over from copying a similar registration elsewhere. I'm renaming it to `intentFilter`, and the set of actions and the registration call stay the same. This is part of a wider naming cleanup: a misleading exception message and some loop variables in other classes get clearer names too.

This is purely local, so the only thing to check is that every use inside the method is renamed and nothing shadows the new name. Nothing outside needs to change. No new behaviour needs a test, but a check that the receiver still gets headset plug and decoder intents would confirm the registration is intact.